Switching to dark mode from the settings screen rebuilds the activity while settings is still showing. In the rebuilt screen, the drawer's Privacy and Rate Us rows stop responding to taps, so the screen comes back only partly working. After a night-mode switch, every drawer row should work exactly as it does after a normal launch.

In MainActivity, the drawer rows get their click listeners by calling findViewById on the activity for each row id. The settings screen has its own rows that share some of those ids, among them layout_privacy and layout_rate_us. A normal launch is fine because settings isn't in the tree yet. A night-mode switch is different: the activity is recreated with settings already showing, and the activity-wide lookup finds the settings row first. So the drawer's Privacy and Rate Us rows never get their DrawerItemClickListener or TopMenuClickListener. Scoping those two lookups to R.id.navigationView makes them always resolve inside the drawer.

I could rename the ids in one of the layouts. That would spread to the settings code and its bindings, so I'll limit the change to the lookups and add a comment explaining why. Other rows may also share ids with settings and still need a check. The test should rebuild the activity through the dark-theme switch, then assert that layout_privacy found under navigationView has click listeners.